The section header content class in app.books.ui does not build against the app's real Compose and Kotlin types. It draws its text through a material TextComposable, uses a DefaultLoader object where a Modifier belongs, and takes Composer, Unit and Function2 from local packages instead of the Compose runtime and the Kotlin standard library. As a result the class cannot be used as a real composable lambda. It should use the standard types so that the header text and the content card compile and render as they do today, with no change in layout or behaviour.

The class `SectionHeaderContent` implements `Function2` and is called with a composer. Several of its branches build a header string: a title, then " (", then `this.items.size()`, then ")". Each passes that string to `TextComposable.text` with the default mask 131070 and no modifier. Another branch sets a padding of 4, wraps `DefaultLoader.INSTANCE` in that padding on all four sides, passes the result through `d_2.c` with 1.0F, and hands it to `ContentCard.render` together with `new BookListBuilder(1, this.items)`. The types come from `composition.Composer`, `core.Unit` and `functions.Function2`. These do not match what the rest of the app uses.

That mismatch is the cause. The class in app.screens that is named `TextComposable` is itself a `Function2` of text lambdas and not a text-drawing entry point. The real Material text function lives on `TextKt`. That file also now marks its `text` function with `@JvmName("text")`, so Java can call it as `TextKt.text` with the same long parameter list this file already passes. `DefaultLoader` is not a Modifier. The layout helpers `a_2.n` and `d_2.c` are in androidx.compose.foundation.layout, so they almost certainly expect an androidx `Modifier`, and the empty one is `Modifier.Companion`. If the Compose runtime is to call this lambda, it has to be a `kotlin.jvm.functions.Function2` that returns `kotlin.Unit.INSTANCE` and receives an `androidx.compose.runtime.Composer`.

I could keep the local indirection types and add adapters, but that leaves two parallel type systems for the same concepts. The sibling `TextComposable` in app.screens is moving to the same androidx and kotlin imports and to `Modifier.Companion`. Doing the same here keeps the two consistent. So I swap the imports and the call targets and leave every argument alone. The header string building stays the same, as do the 131070 mask, the padding of 4, the 1.0F fill, and the call `BookListBuilder(1, this.items)`. The comment says the card gets the same list object with no copy, and that stays true. The local variable name `modifier` already fits the new type.

There are few edge cases. An empty list should still read "(0)". The `Unit.INSTANCE` return has to be kotlin's singleton, or callers comparing against it would disagree. Any skip check in this class that calls `isSkipping()` on the composer needs a look, because the sibling class now calls `getSkipping()` on the androidx `Composer`. Beyond the sibling class, other callers that construct `SectionHeaderContent` or rely on the old `DefaultLoader`, `core.Unit` or `functions.Function2` types probably need the same migration. A project-wide search for those imports is worthwhile.

For a test, I would compose each header variant with a small list and assert that the displayed text is the title followed by " (n)". I would also assert that an empty list gives "(0)". For the card branch, a test should check that the card is rendered, and that the list `BookListBuilder` receives is the same instance as `this.items`, not a copy. Compiling the module is itself the main check, since the bug is one of types and signatures, not runtime logic.